When the ad list is empty and shows a placeholder row, appending the first page of ads gives the adapter the wrong insertion range. The placeholder stays on screen or rows animate out of place. Appending ads should replace the placeholder cleanly and notify accurate positions.

Right now appendAds takes the insert start from itemCount before calling addAll. That works when every row is an ad. When the list has no ads, though, itemCount probably counts one extra placeholder row at position 0, so itemCount is larger than advertisements.size. In that state the start index is off by one and nothing tells the RecyclerView that the placeholder went away. The placeholder likely disappears from getItemCount after the add, which leaves the adapter's reported changes out of step with its data.

I'll take the start from advertisements.size. I'll also record whether a placeholder was showing, meaning itemCount was greater than the ad count before the add. If it was, I'll send notifyItemRemoved(0) and then notifyItemRangeInserted(start, moreList.size). I'm not switching to notifyDataSetChanged, because that drops the animations. The empty-input early return stays. I still need to check that the placeholder only ever sits at position 0 and only when the list has no ads. A test should cover both cases. Ten ads plus five new ones should give insert(10, 5) with no removal. An empty list with a placeholder should give remove(0) followed by insert(0, n).